The scan and key-input handlers in the printer sheet screen store the results of RegularUtils checks in boolean locals with noun names. Examples are orderNumber and printSN. At a glance they read like the scanned value, not a yes/no answer. The same naming problem shows up in the grid adapter and in the PDA sheet rescan code. Please rename these locals so their names say what they hold, and make no change to behaviour. These handlers branch heavily on which field has focus, and misleading names make them harder to review and easier to break.

In onScanned, the code does one of several things depending on which field has focus: et_order_number, et_otarget_number or et_pda_sn. It runs RegularUtils.isOrderNumber on the scanned string and puts the answer in a local called orderNumber. The SN branch also calls RegularUtils.isPrintSN and keeps the result in printSN. The key handler further down does the same for et_order_number and et_pda_sn. The trouble is that nearby there are strings like result and fields named "order number". So when I read `if (!orderNumber)`, I have to check whether it means "no order number was entered" or "this isn't shaped like an order number". It means the second one, but the name hides that.

This only needs a rename. orderNumber becomes isOrderNumber and printSN becomes isPrintSN. That follows the predicate name and the style already used right next to it: isbarCodeNumber and isThere are both named that way in the same branches. I'm not going to inline the calls into the if conditions. The locals break up long nested branches, and keeping them means this stays a straight rename with no change to structure. I'm also not extracting a helper for the order-number check that repeats across branches. That would change the control flow, which this task isn't meant to do.

Every local is declared inside its own if/else-if branch, so each rename stays inside that block. No new name can shadow or clash with another variable. I still need to rename every use in each block, including the negated checks in the delivery and SN branches, so nothing is left pointing at the old name. The method calls, sound feedback, the DBManager duplicate check and the hintKb/return false path don't change. The block where a typed SN is refused until all four fields are filled should come out with the same logic after the rename.

The same kind of cleanup applies elsewhere too. In the grid adapter's getView, the MenuItem local s becomes item. In PDASheetActivity.doubleScan, mPDA holds a waybill/SN string and not a member field, so it becomes pdaSn. In the same method, saveColor is the row being reset to "白色" and unchecked before it's written back with update, so it becomes row. These are all locals too, and nothing outside their methods depends on them.

No new behaviour needs a test. What needs pinning down is that behaviour stays the same. A valid order number scanned into any of the three fields should still start the site lookup. A barcode scanned into the delivery field with no order number present should still be refused. A duplicate SN should still trigger the rejection sound. Typed input should follow the same paths. If a test harness exists for these activities, running the scan and key-entry cases before and after is enough. If not, a compile and one manual pass over each focused field will confirm that nothing was missed.